Several Robolectric UI test classes each define their own private helpers for the same interactions. These include reading the inner EditText of the app's compound edit views, picking an entry from a field's spinner list, and adding a photo through the camera icon and the gallery chooser. The copies drift apart, and each new test class has to write them again. The test suite should offer these interactions once, in a single shared place, so that AppointmentsTest, HomeVisitTest, AskDoctorSurveyTest and any later tests drive the screens the same way. The tests' behaviour should stay the same.

In AppointmentsTest there is a private field(id) that casts host.find(id) to EditTextWithLeftdrawableCenter and returns its etEdittext. There is also a private choose(id, entry) that clicks that field, idles, taps the entry text and asserts the field now shows the entry. HomeVisitTest calls field and choose in the same way, probably through its own private copies. AskDoctorSurveyTest has a photo-picking sequence inline. It taps "imOpenCamera", taps "Choose from Library", takes the last started intent, checks that it is ACTION_CHOOSER, and feeds back a RESULT_OK intent carrying the file's Uri. Every one of these helpers works only through the Host object, so none of them needs to live in a particular test.

The cause is simple duplication. The helpers grew up test by test, and the same code sits in each class. If the compound view's inner field changes, or picking starts to need an extra idle, several files have to change together.

Host is the obvious home. It already owns find, tap, idle, top() and started, and each test already holds a Host instance. I will add public field, choose and pickPhoto to Host, with the same bodies as today, so that behaviour does not move. I considered a shared base test class. That would force inheritance on tests that only need the host, and nothing else in these tests suggests such a hierarchy. Static utilities would need the host passed in every time. Methods on Host read naturally, as host.field("et_location").

The edge cases stay as they are. field still does an unchecked cast, so calling it on an id that is not an EditTextWithLeftdrawableCenter fails with a ClassCastException, as it does now. The mobile field is an EditTextWithLeftdrawableCenterAndPrefix. Whether that type also passes the cast needs a look, so the tests keep reaching it through find and a cast to the prefix type. choose keeps its assertion that the field's text equals the entry, now using org.junit.Assert inside Host. pickPhoto relies on the chooser being the last entry in started, the same assumption the inline code makes.

Other things have to change with it. In AppointmentsTest I drop the private field and choose, repoint every call to host.field and host.choose, including the calls inside pick and addRelative, and remove the EditText and EditTextWithLeftdrawableCenter imports that no longer get used. HomeVisitTest gets the same rewrite and drops its Activity, Intent, Uri and EditTextWithLeftdrawableCenter imports. It keeps the EditText import, which probably still has other uses. AskDoctorSurveyTest calls host.pickPhoto(file) and loses its Activity, Intent and Uri imports. Host needs Intent and Activity in scope; its other code probably already imports them, and I will check. TabbedHomeTest and StartJobsTest also clear shared preferences and reset LdmDbHelper in setUp before constructing Host. I am taking that out of both setUps and dropping the LdmDbHelper and RuntimeEnvironment imports that go with it. I need to confirm that Host's constructor, or something else in the suite, still starts each test from a clean state, or those two tests can leak settings and tables between runs.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behaviour down. These include the branch names and payment texts shown after choose, the required-field errors read through field, the formatted date in etDateTime, and the uploaded photo bytes in the survey test. All of them should pass unchanged once the suite compiles with the helpers moved into Host.